The view-binding classes have very long single lines. The private constructor of ActivityNoteBookBinding takes thirteen parameters on one line, and the return statement in its bind method is just as long. ActivityEditBinding has the same problem. These lines are hard to read and review, and they break line-length limits. The code should be wrapped at a sensible width. Behavior must not change, and the wrapping should be consistent across the binding classes.

At present, ActivityNoteBookBinding declares its private constructor on one line. That line lists rootView as a RelativeLayout, then etSearch, fabAddNotebook, ivBack, ivClear, llBatch, llSearch, rvNotebook, toolbar, tvAllSelected, tvDelete, tvEmpty and tvTitle, each with @NonNull. The bind method ends its successful path with one long `new ActivityNoteBookBinding((RelativeLayout) rootView, ...)` call that passes the same values in the same order. Nothing is wrong with the logic. The only problem is line length, which makes the code hard to read and hard to diff.

I will wrap both spots with a four-space continuation indent, filling each line close to the width. I choose filling over one-parameter-per-line because ActivityEditBinding is getting the same treatment, and the two classes should look alike. With filling, a type and its name can end up on different lines, as with `RecyclerView` and `rvNotebook`. That is legal Java and fits the fill style, so I accept it. The parameter order, annotations, types, the cast to RelativeLayout and the missingId error path all stay exactly as they are. This is purely a layout change.

The same wrapping goes into ActivityEditBinding, for both its constructor and its return statement. There is nothing new to test. The existing suite must still compile and run, because any slip in argument order would break the bindings. The unrelated test timing changes elsewhere are not affected by this reflow.